The downtime record screen has a lot of wasted work and clutter. Many methods build a fresh bean or an empty list and then throw it away on the next line, when the real value comes back from a manager call. Time formatting goes through an extra string variable that adds nothing. This makes the code harder to read and allocates objects for no reason. I want these methods cleaned up so each value is declared where it is really produced. What the screen shows must not change: the combo contents, the lookups on Enter and the formatted time strings.

Across this class the same pattern repeats. `getDTCategory`, both `getDTEvent` variants, and `getDTMan`, `getDTMachine`, `getDTMaterial` and `getDTMethod` each declare a bean with `new DowntimeEventBean()` or `new DowntimeCauseCategoryBean()`. They also declare `new ArrayList<...>()` and then at once overwrite the list with the result of `selectDTEvent` or `selectDTCauseCategory`. The table loader near the top does the same with `ShowDowntimeBean mbb`. The key handler for Enter on `txtDowntimeCode` allocates a `DowntimeEventBean` and a `DowntimeCauseCategoryBean` only to replace them with `selectDowntimeEvent` and `selectDTCauseCategoryOne`. None of those first objects is ever read. They are dead stores, and they make it look as if a default value matters when it does not.

The fix is to assign each list straight from its manager call at declaration. The loop variables keep a bare declaration, because the loop assigns them from `it.next()`. Inside the key handler, `de` and `dccb` can be declared right where they are fetched. I prefer this to moving the bean declarations inside the loops. Keeping the declaration where it is keeps the change minimal and leaves each method's structure easy to compare with its old form. The Java compiler's definite-assignment check covers the uninitialised locals. Each one is only read after `it.next()` has set it, so if I misjudge any of them it fails at compile time, not at run time.

`calculateSecToTime` builds `allDowntime` as an empty string and then reassigns it to `mm+":"+ss` before returning it. I can return the expression directly. I am deliberately not changing what it returns. The doc comment says 3725 gives "2:5", `hh` stays computed and unused, and seconds are not padded. Whether hours belong in this string is a separate question from this cleanup. The same simplification applies in the sibling screens' copies of `calculateSecToTime`, and I keep each one's current output. The `MainImpl` version includes hours and the others do not.

On edge cases: if a manager returns null, the old code would also have replaced its placeholder list with that null before calling `size()` or `iterator()`. So null handling is exactly as before, neither better nor worse. If `selectDTEvent` returns an empty list, the `size()>0` guard still skips clearing `comboDowntimeEvent` in the getters that clear inside it, so the existing list stays; the first `getDTEvent` variant clears before its query, as it did before. An id of 0 from `selectDowntimeEvent` still skips narrowing the category combo. I should glance at the bean constructors to confirm they are plain field holders with no side effects. Dropping the calls is only neutral if that is true, and it probably is.

Once the placeholder lists are gone, `ArrayList` may no longer be used in this class. I need to check the rest of the file before removing the import, as the rework thread class can. The parallel spots in `HangerStation`, `MainImpl`, the auto-data threads and the serial listener follow the same pattern and can be tidied the same way. The unused `taktTime` local in `MainImpl`, which nothing reads afterwards, also goes.

A test should pin behaviour, not structure. `calculateSecToTime(3725)` and `calculateSecToTime(125)` should both still return "2:5", and 0 should return "0:0". With a stubbed manager, each event getter should fill `comboDowntimeEvent` with the same "id code description" entries in order. An empty result should leave the combo's existing contents untouched, except in the `getDTEvent` variant that clears before querying. The Enter lookup should still cut the category combo down to the single matched category.